When scrolling to load more consultation orders and the next page comes back empty or null, the list's loading footer never finishes, and a "no results found" toast pops up even though records are on screen. Paging should simply stop instead.

Today fillData takes the else branch for any null or empty page. It clears the list only when isRefresh is true, but it always calls notifyDataSetChanged and always shows the toast "没有查询到相关信息！". On a load-more that means the user, who already has rows, is told nothing was found. Nothing in that branch calls finishLoadMore or finishLoadMoreWithNoMoreData on refresh, so the footer probably stays in its loading state. The populated branch already stops paging when the list reaches the server total, so an empty page should end paging the same way.

I'll handle the load-more case first: call refresh.finishLoadMoreWithNoMoreData() and return early, leaving the list, the adapter and the toast alone. The refresh path stays as it is: clear, notify, toast. I'll also update the doc comment. A test should check that an empty load-more keeps existing items, shows no toast and marks no more data. It should also check that an empty refresh still clears the list and shows the toast.